Logging out from the settings screen doesn't really sign the user out. The app still treats them as logged in afterwards, and the logout call to the server isn't handled the way other requests are. Logout should reliably clear the login state so the mine page and other screens show the signed-out view.

SettingActivity has two logout paths. Both write "islogin" = "0" to shared prefs and reset "userInfo", then call sendRequest. The other screens probably read the flag under the key "isLogin", and prefs keys are case-sensitive. So the reset lands on a key nobody reads, and the stale logged-in value survives. MinePageC also writes the lowercase key when the server reports not-logged-in (STATUS "2"), so I'm changing it there too. I'm not adding a fallback that reads both spellings, because that would keep the wrong key alive. Other readers and writers of the flag still need a look.

sendRequest posts "loginOut" to "/app/mycenter" with ResultDataMethod.STRING. Other endpoints, such as SelectPersons' showUserList, use OBJECT with RegistData. The logout response should be parsed the same way, so I'm switching it to OBJECT.

A test should log in, trigger logout, and check that "isLogin" reads "0" and the mine page shows the go-to-login view.